Several activities and fragments still point their ButterKnife view bindings and click annotations at the `R2` resource class, while the rest of the code uses `R`. This split is confusing, and it ties these screens to `R2` being generated at all. The screens affected include the side-slope template editor and others. All bindings and click listeners should use the normal `R.id` values. Every screen must still find its views and handle its clicks exactly as it does today.

Right now `SideSlopeModeAddActivity` binds its back icon, title, name field, the two offset fields and the save button through `@BindView(R2.id...)`. It wires its click handler with `@OnClick({R2.id.addSSMBackIV, R2.id.addSSMSubmit})`. The handler body then compares `view.getId()` against `R.id.addSSMBackIV`, so one file mixes both classes. The same pattern probably repeats in `LevelSubmitActivity`, `SideSlopeModeAddLineActivity`, `TriangleTaskAddActivity`, `ToolFragment` and more. Several of these already use `R.id` values as `switch` case labels, which only compiles if those fields are constant expressions. That tells me `R.id` is usable inside annotations here, so the `R2` indirection isn't needed.

The fix is mechanical. In each file I swap every `R2.id.x` for `R.id.x` with the same name, both in `@BindView` and in `@OnClick`, and drop the `import com.zentevex.zss.R2` line. I considered regenerating or keeping `R2`, but that leaves two parallel id classes for no gain. The ids keep their names, so layouts need no edits. I still need to search the whole project for any remaining `R2` reference, since one leftover would break the build once nothing else relies on that class. A test, or a quick manual run of each screen, should confirm that every bound field is non-null after binding and that each listed click id still reaches its branch in the handler.